The playlist manager service no longer lines up with the current Playlist loader and expander API. It still calls the old loader method names for reading, writing, building and checking activity, reads the old timestamp field, and copies artwork and settings onto the expander and asks it to expand. Other playlist managers in the project are being brought onto the same shared API. This one should load, save, cancel and expand playlists through that API too, so that it builds and behaves the same as the others.

Right now the service calls the loader's read, write, lastModified, toPlaylist, isReading and isWriting. On the expander it sets artwork and settings and calls expand(...).getResult(). The loader and expander API has moved on. The sibling managers now use open, timestamp, build, isRunning and isPending, and hasFailed and isCancelled keep being used, so this class has to follow. It is a rename-level port. The loading logic stays as it is: now is captured before open, the loader must be neither cancelled nor failed, and the age test is unchanged. Fresh means maxAgeMillis <= 0 or 0 <= age <= maxAgeMillis. After that the loader builds the playlist, status is set to FRESH, and AudioService is notified.

Saving becomes save followed by SAVED and the broadcast, with nothing else changed. On destroy, the loader is still cancelled only when status is not SAVING. The check becomes isRunning or isPending, which I take to cover what isReading or isWriting used to cover. I should check the loader's definitions to be sure pending includes a write that is queued but has not started yet.

For expansion, the expander no longer has artwork or settings. Like the sibling that copies description and author, I carry over description and category as before, plus author and version. Then I call addTracks(files, titles, descs, types).build(). Whether artwork and settings ever reached the expanded playlist through another route still needs a look. A test should pin four things: a fresh file loads and status becomes FRESH; an old or future-dated file is rejected when a max age is set; a max age of zero always accepts; and an expanded playlist keeps description, category, author and version.